The tab navigation on the community detail screen calls scroll and listener methods by one-letter names: S and Q on the scroll view, and a, b, c and d for the pager title callbacks. Nobody reading the code can tell which callback styles the selected tab and which the deselected one. The screen should call these through their real, descriptive method names. Tapping a tab should still scroll to its section, and the selected title should still be shown in bold green. Sibling screens that share this tab pattern need the same treatment.

Right now the tab click handler calls binding.scrollView.S(0,0) for tab 0. For tabs 1 and 2 it calls Q with the section's window y, minus y1, minus 45dp. The title listener overrides a, b, c and d. From their bodies, a resets the title to grey and normal weight, c sets it to new_green and bold, and b and d are empty and take a percent plus a direction flag. These names are unclear, and they make the handler hard to trust or extend. They probably only line up with the library by accident of how things are currently resolved.

I'll rename them to match what they do. S becomes smoothScrollTo, Q becomes smoothScrollBy, and a, b, c, d become onDeselected, onEnter, onSelected and onLeave. The parameter names already point this way: b takes enterPercent and d takes leavePercent. The offset arithmetic and the colour and typeface logic stay as they are, so only the names change. I won't wrap or re-implement the scroll logic myself. The real API already expresses "scroll to top" and "scroll by delta", and those are the semantics the current calls use. One edge case: smoothScrollBy is relative, so the delta must stay computed from the current window position, and that part is unchanged.

HighCommunityDetailActivity and ImageDisplayActivity follow the same pattern, including the navigator adapter's a, b, c, which become getCount, getIndicator and getTitleView. They should change together with this screen, since they implement the same listener interface. Other files using these classes probably need a look too. A test should check that tapping each tab scrolls to the expected section, and that only the selected title is bold and green.